In the message list, a message-of-the-day row shows the wrong text. It should show the actual message of the day instead of the stored notification text, so that users can read that day's message from their list like any other message.

The adapter's row binding sets the category title and visibility, bolds unread messages, and then always fills the text view with message.getNotificationText(). For an ordinary message that is fine. For a message of the day it is not: such a message probably holds its key's index among the FI's messages (as built in createMessageOfTheDay) rather than readable text, so the row displays the wrong thing.

I keep the fix in the adapter. When getMessageType() equals AppConstants.MessageTypeEnum.MESSAGE_OF_THE_DAY, I take the text from MessageOfTheDayHelper.getMessageOfTheDay(), and every other type keeps getNotificationText(). I leave the model alone because other code may still rely on that stored index, though that still needs a look. Title, visibility and bold handling stay as they are. A test should bind one message-of-the-day row and one normal row, then check that the first shows the helper's message and the second its notification text.